In RankingFragment, some local names say the wrong thing. The page-number parameter of loadRankings is just called `p`, and the LayoutInflater that builds the filter radio buttons is called `params`, as if it held layout parameters. This is confusing to read next to the real `layoutParams`. The names should say what each variable holds, with no change in behaviour.

loadRankings takes a boolean force flag, a type and an int `p`, and passes `p` straight to FriendApi.getFriendsByType as the page. The caller passes `pageIndex`, so `p` is plainly a page number. I'm renaming it `page`, which is clearer and still distinct from the `pageIndex` field. In the filter-building code, the result of LayoutInflater.from(getActivity()) is stored in `params`, and a few lines later the loop creates a RadioGroup.LayoutParams named `layoutParams`. That makes it easy to misread `params.inflate` as something to do with layout parameters. Calling it `inflater` matches what the object is.

Both names are local, a parameter and a local variable, so the method signature and callers stay as they are. Nothing else in this file should refer to the old names, but I'll check for any stray use of `p` or `params` in scope that I might miss. No new test is needed. Existing behaviour should stay the same: the same page and type reach getFriendsByType, and one radio button is inflated per title.